The banner parsing loop in ParserJsonDatas builds each TopImagesEntity in a variable named topImagesEntity2. The "2" suggests a second entity or an earlier one that isn't there, which makes the loop harder to read. The name should just say what it holds. Parsing behaviour must not change.

Inside the loop over the "rows" array, each JSONObject becomes a new TopImagesEntity. It gets banner_pic, banner_title and banner_url from the JSON strings and is added to list. The local variable is called topImagesEntity2, and the numeric suffix has no meaning I can see in this loop. It reads like a leftover, and a reader might go looking for a first entity. The same cleanup is going on in other classes, where names like startLabels1, sharedUtils and doUploadTest are being replaced with names that fit their role. I'm doing the same here for consistency.

This is a rename of a local variable only, so it has no edge cases. Field names, key strings, loop bounds, exception handling and the shared-list return noted in the comment all stay the same. I still need to check that no other variable in the enclosing method is already called topImagesEntity, because that would be a duplicate-local compile error. A test only needs to confirm that a sample "rows" array still parses into the same entities in order.